The shared playback models and helper APIs have been reworked, and the FM playback source has not followed. It still fills in the old fields on play info, metadata and track time, and it still uses the old property-style and extension-style calls on the play data holder and the device helpers. The FM source needs to speak the same vocabulary as the other playback sources. It should advertise its play queue only while the device queue is non-empty, and it should keep its metadata and "no time bar" behaviour, so the FM player screen keeps rendering correctly.

Today `getPlayInfo` combines a seed `PlayInfo` with the size of `deviceQueueBrowseSource.getQueueList()`. The seed uses `sourceName`, `infiniteSkipMode = true`, `error = true` and `caption = false`. The combiner flips `infiniteSkipMode` to `queueSize > 0` and `caption` to true. Because this is `combineLatest`, the seed on its own is never emitted, so the seed values of `infiniteSkipMode` and `caption` never reach anyone. Only `error = true` leaks through unchanged. Metadata is built as `PlayMetadata(title, name, album)`. Track time is `TrackTime(current = -1, max = -1, progress = false)`. State comes from `playDataHolder.playState` as a property.

The reworked `PlayInfo` carries `title`, `mediaType`, `playQueueSupported` and `isStream`. The external-app and local-queue sources are already being moved to it. The FM source should follow the same shape. The seed gets `title = source.name`, `playQueueSupported = false` and `isStream = false`. The combiner sets only `playQueueSupported = queueSize > 0`. That keeps the one piece of behaviour that mattered, the queue being offered only for a non-empty queue. The `error` and `caption` flags have no counterpart in the new model, so they simply go. I am not inventing a replacement, because the other sources do not carry one either. FM is not marked as a stream, matching the other sources' `isStream = false`. The comment above the method needs rewriting so it no longer talks about the removed flags.

For metadata I map the old positions one-to-one: `title` becomes `detail1` with the RDS text, `name` becomes `detail2`, and `album` becomes `detail3` with the empty string. I apply this in all four places where `PlayMetadata` is built inside the merged frequency, PS, text and artist streams. That way the screen shows the same text in the same slots. Track time becomes `total = -1, seekSupported = false`, which keeps the existing "no time bar" signal. I could rewrite the metadata builders into one helper, but that would change structure beyond what the model rename needs, so I leave the four branches as they are.

The helper calls change form too. `playDataHolder.playState` becomes `getPlayState()`. The extension call `getTextMetadata().applyDeviceCoverArt()` becomes `applyDeviceCoverArt(getTextMetadata())`, matching how the external-app source now calls it. Any other property-style accessors in this file, such as subjects or queue helpers outside these spots, still need a look to make sure they compile against the new API. Any consumer in the UI that read `error` or `caption` from the FM info probably needs checking as well.

A test should pin down several things. Nothing is emitted until the queue list emits. An empty queue yields `playQueueSupported = false` and a non-empty one yields true. The title equals `source.name`, and `isStream` is false. Each RDS-derived metadata emission puts the RDS text in `detail1`, the name in `detail2` and an empty `detail3`. Track time is a single emission of -1/-1 with seeking unsupported.